The out-link web page screen misbehaves in several small ways. When the opening intent lacks baseUrl, cbToken or officialId, the screen ends up holding the literal text "null" instead of a usable value. Edit buttons appear even when statusFlag is "1". Once a user confirms one cross-domain jump, later jumps may no longer ask. After logging in from the page, the reload breaks links that have no query string. All four should behave correctly, matching the store web view screen.

The intent extras are read through `(intent.getStringExtra(...) as String?).toString()`. For a missing extra, that gives the four-character string "null". That value then flows into `baseUrl`, `cbToken` and `officialId` and later into requests or URLs. I want to keep the field's existing value when the extra is absent, so I use an elvis fallback to the field itself. Writing "" would throw away any default the field is declared with. The store web view activity gets the same treatment, except that its `cbToken` falls back to "".

In the title bar setup, the `when(editMode)` block sets `topCustomButton0` and the other buttons visible no matter what state the item is in. I guard the whole `when` with `statusFlag != "1"`, so that state never shows edit actions. The cases for other statuses stay as they are. For the cross-domain confirm dialog, `onConfirm` currently sets `allowCrossDomain = true` before `view?.loadUrl(url)`. That probably makes every later off-host navigation skip the prompt. I drop the assignment so that each jump needs its own confirmation, and `loadUrl` still runs on confirm. I still need to check the other places that read `allowCrossDomain` to be sure nothing else relies on it being set here.

In `onResume`, after an H5-triggered login, the code always appends "&token=". On a link without "?", that produces a malformed URL. I pick "?" or "&" based on whether `linkUrl` already contains "?". A null `linkUrl` falls to "?". Fragments after "#" are not handled, which is worth noting. Tests should check the separator for both URL shapes, the fallback when extras are missing, and that the edit buttons stay hidden when statusFlag is "1".